The JSON endpoint that lists published events ignores its nature filter: whatever nature the caller asks for, both internal and external events come back unfiltered. A few related robustness problems show up in the same publication DAO as well. Projection lookup can run before the configuration has been loaded. The configuration map is exposed half-filled while it is being read from the database. Image files read during export are left open. The filter should be honoured, configuration access should be dependable, and file handles should not leak.

In getEvenementsPubliesJSON the caller's nature is received but getEvenements and getEvenementsExternes are both called with null, so the parameter never has any effect. The fix is to pass nature through to both calls. The comment about the combined list not being sorted as a whole still applies. I should check that both methods already treat a null nature as "no filter" so existing callers keep their behaviour.

getProjection reads the configuration field, which is probably only filled lazily by getConfiguration. If nothing has loaded it yet, the field can be null. I make getProjection load it on demand when it is null. Inside the loader, configuration is set to an empty HashMap before the query runs. Any concurrent reader, or the null check I am adding, would therefore see an empty or partial map, and if the query throws the empty map stays in place. Filling a local map and assigning it only after the loop avoids both problems. On failure the field keeps its previous value, or stays null, and a later call retries.

In the image-reading block the FileInputStream is never closed, on either the success path or the error path. A finally block that closes fis when it is non-null and swallows close errors fixes the leak without changing the existing logging. Tests should check that a nature value actually narrows the JSON results, including the external part when publication.donnees_externes.vh is true. They should also check that getProjection works on a fresh DAO, and that a failing configuration query does not leave an empty map cached.